The settings test for sound and music should check that the music comes back with the next screen the user opens, not specifically with Home. It should also stop depending on frame-pausing setup that exists only to tame Home's endless button pulse. The scripted play run has matching problems. Endless animations can run the app's clock ahead of the time actually waited. Windows gain focus before their first frame is drawn. When screens switch, the old screen's music stop is handled after the new screen's start. The goal is for both to behave as a device does.

MenuTest currently pauses the Choreographer in a @Before method. Its own comment gives the reason: Home's endless button pulse would otherwise run the clock ahead. Home enters the test only in the sound and music settings case. With both toggles off, the test builds and pauses a Home to show that no service starts. With music back on, it builds and pauses another Home and expects MusicService to start. I want the test to state the behaviour in terms of "the next screen". So both checks use Menu, which the test already builds for the silence check, and the music check just sets up a fresh Menu and reads the next started service. With Home no longer built in this file, the frame pausing and the ShadowChoreographer import have no purpose left, and I drop them. Whether Menu really starts the music the way Home did still needs a look in Menu itself.

The frame concern does not disappear; it belongs in the Play harness. There I pause the Choreographer and set a 16 ms frame delay at the start of play(). I also cut settle's step from 50 to 16 ms so each step is one frame and an endless animation only consumes the time that is waited for. Focus should come after the first frame, as on a device. A small focus helper idles 20 ms and then gives focus only if the activity is not finishing and its decor view has a ViewRootImpl. I use it both when opening a screen and when resuming the one underneath a finished screen.

In system(), stopped services are currently drained after started ones. On a screen switch, the old screen's stop then tears down the MusicService the new screen just started. So stops must be drained first. A test should pin down that, after re-enabling music, building the next screen starts MusicService, and that with music off nothing is started.